The zoom animation still talks to the CameraX camera control directly, while the camera session now keeps its own bound-camera object. Each animated zoom frame should go through the session's own capture path, matching the lens-selection click path, so zoom keeps working.

In the animator update, the handler casts its target to CameraSession3 and reads `boundCamera` as a CameraX `Camera`. It returns early when that is null. Otherwise it takes `getCameraControl()`, divides the animated value by `displayScale` when that is above 0.0f, and calls `setZoomRatio`. The session's `boundCamera` field is moving to a project type, `BoundCamera`, so this typed read and the CameraX control call no longer fit. The lens click path in DispatchingClickListener is changing the same way: it reaches a capture target through the bound camera and calls `startCapture` with the scaled zoom. I'll follow that pattern here instead of keeping a CameraX adapter just for the animator. I'll reach `camera.control.captureSession`, a `CaptureSessionWrapper`, and pass the scaled value to `startCapture`. That name is unclear for a zoom setter, but it matches the click listener. The field types along the `camera.control.captureSession` chain still need a look.

The null early return and the division guard stay as they are, and the CameraX core imports go. A test should check three things. A null bound camera drops the frame. With `displayScale` at 2, an animated value of 8 reaches `startCapture` as 4. With `displayScale` at 0, the value passes through unchanged.